Code across the project refers to the host sheet type as CellTable, and that type is being renamed. RecalcTask still declares its table field, its constructor and its recalcRange and recalcSingle parameters with the old type. It has to take the renamed type so that it and its subclasses compile and keep working with the rest of the codebase.

RecalcTask holds a reference to its host table. The constructor sets it, and recalcRange and recalcSingle set it again. recalcSingle also reads getWorkbook from it. Other code is moving from CellTable to AxisMetrics, for example FixedIndexRecalc's constructor, CellWalker and CellGridView. So this class's field and signatures have to follow, or subclasses calling super(table, range) will no longer type-check. I'm doing a straight type substitution with no behaviour change. The copy of the Rect in the constructor and the order of configuration in the recalc methods stay as they are.

An adapter or a temporary overload that accepts both types is not worth it. The rename is project-wide, and keeping the old name alive would only spread confusion. Other callers of recalcRange and recalcSingle, and any remaining subclasses, still need a look to confirm they pass the renamed type. I also need to check that getWorkbook keeps the same meaning on it. A test should confirm that a recalc over a range and a single-key recalc produce the same styles as before.